Ending the workday crashes in two ways. First, if the day has an order that was completed quickly or failed, that registration has no start or end time, and the end-of-day dialog crashes. Second, in supplement mode, ending the week or logging out crashes because no stop time was chosen. The driver should be able to end the day, end the week or log out normally. The day's data should be uploaded and the app should return to the login screen.

When the app sums the session's job time, it loops over every RouteScheduleJobReg and subtracts getStartTime from getEndTime. A quick-completed or failed order has no start or end time, so one of them is null and the loop throws. I'll skip any registration where either time is null, so it adds nothing to the total. That is more honest than filling in a fake duration. I'll also rewrite the comment so it no longer claims every registration has both times.

In supplement mode, the later branch reads Utils.getSessionStop().getStopDate() and expects a stop that the EditStartEndTimeDialg saved. End of day goes through that dialog. End of week and logout probably do not, so getSessionStop() is null there. When it is null, I'll save a stop at mToday for the current session before reading it. That keeps the rest of the branch unchanged, and mToday matches what non-supplement mode uses.

Tests should cover three flows: end of day with a completed order, end of week, and logout. Each should check that the 1902 record is uploaded, that the session start is cleared, and that the app is back at the login screen.